Tapping "Add to calendar" on the pre-booking screen does nothing if the booking details have not finished loading yet. The same happens with "Cancel booking" on the edit screen. A tap made while the screen is still loading should still take effect once the booking arrives.

In `onStarted` I launch an IO coroutine that sets `bookingDetails` from `fetchBooking()` and then runs `FetchPreBookingCoroutine`. `requestAddToCalendar` calls `openAddToCalendar()` and then reads `bookingDetails` straight away. Until that read finishes, the field is null, so `onEditRequested` is never called and the tap is lost. I could disable the button until the data arrives, or fetch again on tap. Instead I keep the launched job in `readJob`. The tap then starts a coroutine on `viewModelScope` that joins that job before reading the field. This needs no UI state, and the callback stays on the main dispatcher.

Some edge cases. If the fetch fails, the field is still null after the join, and the tap stays a no-op as it is today. If `onStarted` never ran, `readJob` is null and there is nothing to wait for. The join also waits for `FetchPreBookingCoroutine`, which may add delay. The edit screen's `onCancelBookingClick` has the same race, so it needs the same fix. `PrebookingHistoryViewModel` should assign that `readJob`, which is probably inherited. A test should use a `fetchBooking` that stays suspended, tap, then let the fetch complete, and check that `onEditRequested` receives the booking.